Some assertions in the graphics tests check incidental details rather than the drawing behaviour they are meant to cover. The drawRegion transform test also counts lit pixels along one row against a hard-coded width. Another test checks the colour left on the Graphics object after drawing. The tests should keep only what matters: where each pixel lands and that nothing is drawn outside the expected box.

For each transform, the drawRegion test already maps every source pixel (u, v) to its expected destination. It then counts every non-zero pixel in the destination and requires exactly W * H. Between them, those checks fix the placement and extent of the drawn region completely. The extra check adds two things. One is the turned flag, which lists transforms 1, 3, 6 and 7. The other is countColumns, which scans row Y for x from 0 to 19 and expects H or W lit columns. That check repeats the pixel mapping, hard-codes a scan width of 20, and restates the list of rotated transforms by hand, so it can drift out of sync with the real mapping. I am dropping the flag, the assertion and the helper rather than rewriting them.

In the later test, the assertion that g.getColor() is 0x0000FF pins whatever colour happens to be left on the Graphics object after drawing. That is incidental state, not what the test is about. The geometric checks stay. The bottom and top bounds confirm the vertical extent, and the horizontal centre must lie within 2 of 50. After this, each test asserts only the observable output in the bitmap.